On the order list screen, if I switch tabs before the first tab's orders have loaded, the answers end up in the wrong place. Orders for one status show up under another tab, or a tab stays empty, because whichever tab is current at arrival gets the result. Each tab should always show the orders for its own status, however quickly the user moves between tabs.

Right now getOrderList posts the bare list of OrderListBean into getOrderListLive. The activity's observer drops that list into adapters.get(current), so the target is whatever tab is selected when the answer lands, not the tab that asked. A second problem is postValue: if two answers arrive close together, LiveData keeps only the last one, so one tab never gets its data at all. The ToastNetObserver callback runs on the main thread, so I can use setValue instead. That delivers every answer in turn.

To route each answer, I pair the requested status list with the data in an android.util.Pair. The integerList parameter is already in scope in the callback. The observer in OrderListActivity then picks the adapter by STATUS.indexOf(answer.first). This probably relies on the activity passing the same list instance or an equal one from STATUS, which needs a look. The null-data guard stays. I prefer this to tracking pending requests in the activity, because the request itself carries its identity. A test should hold the io scheduler, start the list, switch to tab 1, and release the requests last-first. Then the unpaid tab should hold only its own orders.